The folder screen's tests cover play, rename, share and delete from a video's menu, but nothing checks the Details entry. Nobody verifies that it shows the right name, folder, size, date and length. The home screen's Video tab offers the same menu, and it is not tested at all. Rename and delete there could break without any test failing. I want tests that open Details and check every field, and tests that rename and then delete a video from the home Video tab. They should confirm the files on disk and the list the tab shows.

Today the test class drives only PlayerFolderVideoActivity. Its `shown()` helper measures and lays out the activity's recycler_view at 1080×1920 so view holders exist, then reads each row's txt_video_name. The instance `menu(row, itemId)` calls `shown()` to force that layout, clicks the row's img_video_menu, takes the latest ShadowPopupMenu and fires its click listener with the chosen item. Both helpers are tied to `activity`, so they cannot reach the recycler the home screen's Video tab uses.

To cover the home tab I want the same "open the row's menu like a user" path, pointed at a different RecyclerView. I will pull the measure/layout step into a static `layout(RecyclerView)` that returns the view, and add a static `menu(RecyclerView, row, itemId)`. The old instance `menu(row, itemId)` stays as a thin wrapper over the folder activity's recycler, so the existing tests don't change. I prefer this to a second copy of the click-and-pick logic for the fragment, which would drift from the folder version. The home test reaches the recycler through `PlayerHomeActivity.videoFragment.recyclerView`. It finds rows by name in `VideoFragment.videoAdapter.videos`, not by a fixed index, because the tab's ordering is its own concern.

Static state leaks between tests, and I need to handle two cases. `PlayerHomeActivity.videoFragment` is static, so setUp resets it to null. Otherwise a fragment from an earlier test could be picked up. The second case is FileProvider. It caches the path roots it first reads in a static `sCache`, but each test gets a fresh external storage folder. A stale root from an earlier test could make later share URIs fail or point at the wrong place. I will clear that map by reflection in setUp, with a comment saying why.

For Details, the length comes from MediaPlayer. Under Robolectric that needs ShadowMediaPlayer to know the file. I will register MediaInfo of 65_000 ms for the data source built from alpha.mp4's path, so the dialog should show "01:05". The other expectations are the file name "alpha.mp4", the folder path as Location, and "0.0" for Size, probably because the test file is empty. The date is alpha's lastModified formatted with "dd-MM-yyyy  hh:mm a", keeping the two spaces. Resolution should contain "*". I will compute the date at assertion time rather than hard-coding it, since it depends on when the file was written. A small static `text(dialog, id)` keeps those assertions readable.

The home test starts PlayerHomeActivity and idles. It opens charlie.mp4's menu, picks rename, types "echo" into edt_name, taps tv_done and idles 600 ms. The rename must show in two places: echo.mp4 exists in the folder, and the adapter's list contains it. Delete takes the Android 10 path, so I set `Build.VERSION.SDK_INT` to 29 first. Then I open echo.mp4's menu, pick delete, press the positive button on the latest AlertDialog and idle again. The file must be gone, and the list must read delta, bravo, alpha in that order. That ordering check catches a list that drops the wrong entry or fails to refresh.

What these tests pin down is the behaviour a user sees. Details fills every field from the real file and player. The home Video tab's menu really renames and deletes on disk and updates its own list, not only the folder screen's. Leftover static fragments and FileProvider roots must not make results depend on test order.